The static setter for the presenter's vehicle model is named injectSignupVehModelCheck. Every other setter is named after its field, and nothing gets checked. The name misleads readers and breaks the pattern callers rely on. It should be called injectSignupVehModel, with no change in behaviour.

Right now injectMembers and the factory both inject the signupVehModel field through injectSignupVehModelCheck. Every neighbouring setter is simply inject plus the field name, such as injectNetworkService, injectCarApiService and injectPreferencesHelper. The "Check" suffix implies validation that the method does not do. It just casts its Object argument to SignupVehModel and stores it. I rename it to injectSignupVehModel. I considered keeping the old name as a delegating alias, but that leaves two entry points for one field and keeps the misleading name alive. A clean rename is better.

Both call sites have to move in step: injectMembers here and the matching line in SignupVehiclePresenter_Factory. Any other caller probably exists among the other changed files and still needs a look. The body stays the same. It still takes Object, a non-SignupVehModel still throws ClassCastException, and null still passes the cast and is stored. The rename leaves that parameter type as it is. A test should check that building the presenter through the factory, and through injectMembers, leaves signupVehModel holding the provider's instance.